The lab cart comes up wrong. After I add tests from a partner lab's list and open the cart, it doesn't show the tests I picked with their count and total price. The cart should list the chosen partner tests with the right count and amount so patients can check out.

The view model exposes its cart state a second time, under the names the cart and lab screens observe. cartLiveData currently points at cartItems, and partnerCartLiveData points at cartItemsWithQuantity. The observers cast these values by type. They treat cartLiveData as the partner tests' list of SelectTestNew and partnerCartLiveData as the package list of SelectTest. So the screens get the wrong list under each name. Pressing plus on a partner test fills cartItemsWithQuantity, but the cart reads cartLiveData and never sees those tests.

The fix is to swap the two assignments so each alias points at the list its observers expect. I'm keeping the aliases and not changing every observer, because the screens already agree on the names and types. I also need to check that cartCount and partnerCartCount, which I'm leaving as they are, pair correctly with the swapped lists. A test should add two partner tests, open the cart, and assert the "N Test(s)" subtitle and the price text.